When several tests in TasteProfileScreensTest run in one process, the signal workers in a later test can bind to a WorkManager that an earlier test started, which carries that earlier test's application. Each test should get a WorkManager of its own application, so the tests behave the same whatever their order.

Right now startSignalWorkers sets up validated network capabilities on the ConnectivityManager of RuntimeEnvironment.getApplication() and counts on WorkManager starting through the provider the manifest declares. But WorkManagerImpl keeps its singleton in static fields. Robolectric creates a fresh application for every test, but that static state outlives the test. So the second test probably gets the earlier instance, which is tied to a stale application and its stale connectivity, and the workers do not run the way the test expects.

The fix I want is to clear both sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection before the provider starts WorkManager again. It is crude, but it keeps the manifest-driven start, which is the thing this test is meant to cover. Calling WorkManagerTestInitHelper instead would skip that provider path. Reflection can throw, so the method now declares throws Exception, and every caller has to allow for that. If a WorkManager update renames these fields, this setup fails loudly instead of quietly reusing a stale instance. A test should pass alone and after another test in the same class.